The ad setup and view lookups across the activities are written inconsistently. In the gallery screen the toolbar, close button, ads image, app-center image and fragment container are fetched without stating their types, and the activity passed to the Unity banner loader is written as a bare `this`. I want these spots to read uniformly across the screens, with each view's type visible where it is looked up and the activity reference spelled out explicitly, so the code is easier to read and audit. Runtime behaviour must not change.

Right now `setupToolbar` and `initViews` in `GalleryActivity` assign `findViewById` results straight into fields and locals typed `Toolbar`, `ImageView` and `FrameLayout`, leaning on type inference. In `onCreate`, `UnityBanners.loadBanner` is called with a plain `this` in both the initialized branch and the unconditional block after it. This works, but the other activities I am touching (Policy, Backup, Settings, Pin and Pattern password) follow the same style, and I want one explicit form everywhere.

I will add explicit casts on the lookups for the toolbar, `iv_close`, `iv_ads`, `img_app_center` and `simpleFrameLayout`, and pass `GalleryActivity.this` to both `loadBanner` calls. Inside an activity method, `GalleryActivity.this` and `this` refer to the same object, so this is a readability change only. The listener and runnable constructors that take `this` stay as they are. I am leaving the call order alone, including the initialized path that loads the banner and video both inside the branch and again afterward, and `setupToolbar` must still run before `showDefaultFragment`. I am also not touching `titleView = toolbar.findViewById(...)`, which is a lookup on the toolbar view rather than on the activity.

The one real risk is the casts. If a layout declares one of these ids as a different widget type, the cast fails at runtime with a `ClassCastException`, where before the assignment would have failed in the same way anyway. I still want to check the gallery layout so each id matches its cast. A simple instrumented test that launches the gallery screen should cover this. It should confirm that the activity inflates, that the close button and fragment container resolve, and that the default fragment and title appear.